A vanished player becomes visible on other players' locator bar as soon as they save their privacy settings from any menu: the Java chest GUI, the Paper dialog, or the Bedrock form. The player stays exposed until the next periodic HUD refresh. Saving privacy preferences must never reveal a vanished player.

All three menu save paths work the same way. FallbackWaypointGUI's privacy toggle, PaperDialogUI's submit handler and BedrockFormUI's form callback each update the prefs, save them asynchronously, then call privacySystem.updateSnapshot(player, false) and waypointPacketSystem.syncPlayer. That hardcoded false tells the snapshot the player is not vanished. The resync then broadcasts them, and the mistake only heals when the next HUD interval refreshes the snapshot. The fix in each place is to pass the real vanish state, CrossLocator.getInstance().getVanishHook().isVanished(player), so the snapshot matches what the vanish hook reports. I prefer this over having the caller skip syncPlayer when vanished, because privacy changes still need to be recorded and synced.

In MenuJobsTest, the test sets hud.update-interval-ticks to 1200 so a periodic refresh can't hide a stale snapshot. Eve goes PUBLIC, and the test confirms she first sees alex and bob. Alex and bob vanish. Each then saves privacy: alex through the Java menu, bob through the Bedrock form. Later alex saves through the chest fallback. After every save, eve must see no players.